In the notification list, a recycled row can end up showing another notification's thumbnail. This happens when the row's earlier image download finishes after the row has been reused. Each row should only ever show the image of the notification it currently holds. A wrong thumbnail misleads the user about which video the notification is for.

In getView the adapter starts a new DownloadImageTask for noticeWrapper.thumbnail every time it binds a row, and it never keeps a reference to that task. When the list recycles a view, the download started for the row's earlier notification is still running. If that notification's image loads and the new one fails, for example because its URL is unreachable, the old bitmap probably lands in the reused ImageView. The row then shows a picture that belongs to something else.

The holder already lives with the view, so I will store the running task on it as a download field. On each bind I cancel any earlier task with cancel(true) before starting the new one. This should keep the stale result from being applied, assuming DownloadImageTask posts its bitmap in onPostExecute, which AsyncTask skips once cancelled. That still needs a look. A test should bind a row to a notification whose image serves, rebind it to one whose image fails, run the task executor synchronously, idle the main looper, and assert the ImageView has no drawable.